The Enceladus terrain code repeats the ocean's top level (-4) and the sea floor's upper cap (-20) as bare literals in more than one place. The density function also checks the region against a raw 1. These values should each be defined once and shared, so that changing the ocean depth cannot leave the terrain and density code out of step.

In EnceladusTerrain the ceiling is set as -4 minus a rounded fbm bump. The sea floor is then clamped to at most the smaller of -20 and ceiling - 6, and at least -52. Separately, EnceladusDensity opens the water band only where y <= -4, and it marks the region by comparing against 1 instead of the SULCI byte. If someone moves the ocean top in one place and not the other, the density band and the ceiling disagree. That leaves a slab of solid ice or an unexpected gap.

I'll name the ocean top OCEAN_TOP and the floor cap SEAFLOOR_TOP. I'll make OCEAN_TOP and SULCI visible enough for EnceladusDensity to reference them. The values stay -4 and -20, so generation should be unchanged. A test could sample ceiling and seaFloor over many columns. It should assert that the ceiling is at most OCEAN_TOP, that the floor is at most SEAFLOOR_TOP and at most ceiling - 6, and that the floor is at least -52.